The Huawei update callback reads the compulsory-update-cancel flag from the intent twice and keeps it in two variables. The update dialog and the close-the-app branch should rely on one value. Otherwise the two decisions can drift apart, and the code is confusing to maintain.

In the intent handling, `compulsoryUpdateCancel` is already in scope and is passed to `client?.showUpdateDialog`. Just before the branch, a second local, `compulsoryUpdateCancel2`, reads `getBooleanExtra("compulsoryUpdateCancel", false)` again. That second copy drives the `else if` branch that gets the `ActivityManager` and closes the app. Two names for one concept invite mistakes. A later edit could change how one is derived and not the other, and then the dialog and the shutdown path would disagree about whether the cancel was compulsory.

I'll delete the duplicate read and use `compulsoryUpdateCancel` in the `else if`. I could instead delete the earlier variable and keep the local re-read, but the existing one is already used for the dialog, so keeping it means one source for both. I still need to check how `compulsoryUpdateCancel` is set. If it comes from a different key or has a different default, this branch's behaviour changes. A test should cover three cases. An upgrade-info extra shows the dialog. No upgrade info with the flag true goes down the close-app path. No upgrade info with the flag false or absent goes down neither path.